The listing UI builders write layout sizes and colors as bare integers, such as -2 for wrap-content and -1 for white. Some carry comments that explain the numbers and some do not. Readers have to decode these values, and a typo would go unnoticed. The same width, height and color should be written in a readable, self-explanatory way throughout.

In SearchSuggestActivityUI, the tab bar and the suggest empty view both get LinearLayout.LayoutParams(matchParent, -2). The recycler's background is set with backgroundColor = -1, and only a "white background" comment says what that means. The neighbouring Anko code already uses matchParent and wrapContent, so a raw -2 next to matchParent is inconsistent as well as hard to read. -2 is the WRAP_CONTENT value, and -1 as a color int is opaque white, which is Color.WHITE. Replacing the numbers with those names leaves the runtime behaviour exactly as it is. I'm using Anko's wrapContent rather than ViewGroup.LayoutParams.WRAP_CONTENT because it matches the matchParent beside it. I also need to import android.graphics.Color.

The same cleanup applies to SchoolsViewUI, ListingDetailActivityUI and the Java NotificationSettingsUi. In the Java file I'll use a static import of WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_TOP in place of rule 10. Comments that only existed to explain the magic numbers can go. Since nothing changes at runtime, a test would only need to confirm that these views still get wrap-content heights and a white background.